The shared dust particle pool's interface is being reworked, and the tutorial dialog still uses the old calls, so it no longer builds. The dialog should keep drawing dust, spawning particles around highlighted controls, and staying in bounds while any dust remains.

Right now the dialog draws the pool with Particles.dustPool.draw(batch) and spawns particles by casting Particles.dustPool.obtain() to PhysicsSprite before configuring it with the particle region, a random spin and size. Its bounds check returns result || Particles.dustPool.hasParticles(). The pool's methods are being renamed elsewhere to drawAll, nextEntry and hasActive, probably so the pool reads as a general entry container rather than something particle-specific. Each call site here only needs the matching new name.

I could keep the old names as aliases on the pool, but that leaves two names for the same thing, so I'll update the callers instead. The cast to PhysicsSprite stays. I still need to check that nextEntry behaves like obtain did, especially whether it recycles a live entry when the pool is full, and that hasActive means the same as hasParticles. The bounds check depends on that to keep the dialog in bounds until the last particle is gone. I also need to search for other callers of the old names. A test should check three things: particles appear near highlighted controls, they are drawn while the backdrop is hidden, and the dialog stays in bounds until the pool reports nothing active.